The inspection detail screen misbehaves when loading a trip's detail fails. If the server reports an unexpected result, returns a body that is not valid JSON, or the request fails outright, the loading spinner can stay on screen, the app can crash while parsing, and tapping the calendar icon afterwards can crash because no calendar exists yet. Also, closing the blinking inspection-result dialog with the back key does not stop the colour blinking. Every failure should leave the spinner closed, show the network-error dialog, and keep the calendar icon inert. Tests should cover this.

Today the detail request's onSuccess calls json.fromJson before its try block, so an HTML or garbage body throws outside the handler. A successOrNot that is neither a success nor "404" falls through without doing anything. onFailure calls showDialogNet but never dismisses pd, so the spinner stays up. The calendar click calls myCalendar.showCalendarDialog(2) unconditionally, and myCalendar is probably only assigned once calendar data loads, so a failed load leaves it null. In Inspect_detail I move the parse inside the try, here and in the other callbacks. The unknown-result branch, the catch and onFailure each dismiss pd and show the network dialog. The calendar click is guarded with a null check rather than opening an empty calendar, because there is nothing to show until data arrives.

The result dialog's blink runnable is removed only in the button's click listener. A back press dismisses the dialog but the handler keeps firing. Adding an OnDismissListener that removes the callbacks covers every way the dialog can close. The existing success test extends this: after ok.onBackPressed() and a 200 ms idle, the background colour must still be 0xff22ac38.

The new test runs three failure cases through one helper. The first is an unknown travel id, "none". The second is a run after answerAll(null), which probably makes the request fail. The third is a "<html>error</html>" body. For each, the helper reads pd by reflection, expects a dialog after it with the message "网络连接失败，请检查网络后重试", and asserts that pd is no longer showing. It then clicks img_calendar_inspect and checks that the latest dialog is still the same network dialog, so nothing crashed and no calendar opened.